The prenatal navigation listener still refers to the fragment's fields by their old names, `motherProfile` and `selectedMenuItem`. The fragment now exposes them as `profile` and `selectedItem`, so the listener no longer matches its host and will not build. The listener needs to use the current field names. Its behaviour must stay exactly as it is today. The tips and tools tabs stay blocked for single pregnancies, and the selection snaps back to the previously chosen tab, or to devices if none has been chosen.

The listener intercepts taps on `pregnancyTipsFragment` and `prenatalTrackerToolsFragment`. If the fragment has a non-null profile without twins, it picks a message: `pregancy_tips_message` for tips, `tools_tips_message` for tools. It falls back to the `devicesFragment` menu item when nothing was selected before. It then posts a Handler runnable that, after the delay, unchecks the tapped item, re-checks the remembered one, navigates there and invalidates the nav view. The `isAdded()` guard skips this if the fragment has gone. Any other tap is stored as the remembered item and navigated to normally.

The fields this depends on have been renamed on the fragment, from `motherProfile` to `profile` and from `selectedMenuItem` to `selectedItem`. That is why this file breaks. I'm doing a straight rename of every reference: the twins check, the devices fallback, both null checks, the two uses inside the runnable, and the final assignment before normal navigation. I'd rather not add getters or keep alias fields on the fragment. That would leave two names for one piece of state, and the listener already reaches into these fields directly.

Because the runnable reads the field when it runs, not when it is posted, the timing behaves as before. I still need to check that the fragment's `profile` has the same type with a `hasTwins` member. I also need to find any other classes that still use the old names. A test should cover four things. A single-pregnancy profile tapping tips ends up back on the previous tab, or on devices when nothing was selected. A twins profile or a null profile navigates normally. A normal tap updates the remembered item.